The attendance sheet screen no longer compiles against the shared UI components. Their parameter names have changed: CifraAnimata now takes color, ChipAlegere takes text and ales, and Separator takes deLa. The sheet's content composable also sits in the module's public surface when it only serves this package and its tests. The screen should build again and keep behaving exactly as before.

FisaPrezentaContent still calls the shared components with their old argument names. It passes culoare to CifraAnimata for the big counter, eticheta and selectat to the "Toti prezenti" ChipAlegere, and indent to the Separator drawn between participant rows. The components now expect color, text with ales, and deLa, so I rename the named arguments at these call sites. The values stay the same: textLight, the chip text, false, and 56.dp. I prefer this to adding compatibility overloads in the components, because that would leave two spellings of the same API around. There are probably other call sites of these components elsewhere that need the same renaming, and those still need a look.

I also mark FisaPrezentaContent internal. FisaPrezentaScreen is the public entry point, and the content composable is only used inside the module. The new Robolectric tests drive FisaPrezentaScreen, so the tests should cover loading the sheet, tapping "Toti prezenti", toggling a participant and saving the sheet. They should also check that the server's prezenti and salvata match what the UI showed.